The lookup that maps the enterprise's selected job id to its job category (positionId1) is copy-pasted across several talent and fan list adapters. Any fix to it has to be made in every copy. It should live in one shared place, with each adapter behaving exactly as it does now.

Today ShangshabanCompanyCollectionAdapter starts selectedPositionId at enterpriseJobId. When that id is non-zero and the cached enterprise jobs and their results are non-null, it walks the results. On the first bean whose getId() equals the job id, it takes getPositionId1() and stops. FensiAdapter, ShangshabanCompanyListAdapter and ShangshabanTalentInofAdapter2 carry the same loop. The copies only differ in variable names, so they are easy to let drift apart.

I'm putting the logic in a static helper on ShangshabanCompanyReleaseModel, because that class owns ResultsBean and the job list. The helper returns early on a match and otherwise falls back to the job id itself. That keeps three fallbacks the same: a zero id, a null model or results, and no match. Each adapter still reads getEnterpriseAllJobs() itself and passes the result in. A test should check the match, the first-match-wins rule, a zero id, a null model, null results, and the no-match fallback. Other callers elsewhere probably still need a look.